RatingBrowser no longer builds. It still uses the old member names (query, context, environment, artProvider, tableKeyIndex, getRowFlags) while the other list classes now use the project's current ones. It should follow the same conventions as its siblings so the rating list compiles and works as before. It must still put the entity's table key in slot 6 and show the rating category icons.

Right now RatingBrowser builds its ListItemData from query.uri, stores the table key in labels[6] and sets tableKeyIndex to 6. Its SubsetCursorAdapter is built from context, environment, artProvider, query and getRowFlags(). Its siblings already use different names. BaseMediaListItem reads mUri, ctx, env and mArtProvider and passes getTitle() where this class passes getRowFlags(). SelectableBrowser has moved from query to mUri and from dirty to mDirty. So this class is the one left behind, and I bring it in line rather than keep aliases of the old names around. I swap in mUri, ctx, env and mArtProvider. I pass getTitle() in the same position BaseMediaListItem uses for its adapter.

On ListItemData, the slot index probably lives in a field now called extraFlags. I set that to 6, but I still need to check that ListItemData really uses it as the table key position. The comment still says tableKeyIndex, so it should be updated too. The header, footer and count getters and resolveContextResourceId stay as they are. A test should build the rating list and check three things: labels[6] holds the entity's table key, the index field points at slot 6, and the adapter gets the rating category icons.